The storage check task in the agent is hard to read. It caches its owner's storage-full flag in a local before doing any work, starts a size sum with a pointless `0 +`, and tags its override with a comment naming the parent class. Make it read plainly without changing what it measures.

Right now `StorageCheckTask.execute` copies `owner.storageFull` into a local `AtomicBoolean` at the top, although it only uses it at the very end. It then sets `size = 0 + databaseFile.length()` when the `wkagent_ce_2.db` database path exists, adds lengths for files under the files directory (or `shared_prefs` when that directory is missing), and finally sets the flag to `size >= 104857600`. The local and the `0 +` add nothing: `size` is already 0 when that branch runs, and the flag field is the same object either way. I'll write to `this.owner.storageFull` directly, assign the length plainly, and drop the now-unused `AtomicBoolean` import.

The threshold and the `>=` comparison stay exactly as they are. So do the null and exists checks and the fallback directory. This is part of a wider cleanup in which other tasks also lose their `// com.zennora.agent.Task` override comments. Behaviour should not move, so a test should check that the flag flips at exactly 104857600 bytes and stays false just below it.